The catalog's filter panels (the filter list, a chosen filter's options, and the header line) are only drawn inline inside the catalog screen. The older composer-driven screen code, such as the animated filter content and the header lambda, has no way to draw them. It needs entry points that render these same panels so both paths show identical catalog filter UI.

Right now CatalogScreen builds the filter buttons, the back button and the option buttons inline with the private CatalogButton. ScreenHandOns already forwards calls like SearchLine from the composer-style callers into real Kotlin composables, so the catalog pieces should be reached the same way. I'm pulling the panels out into composables in app.catalog (CatalogFilterList, CatalogFilterOptions, CatalogHeader), which means CatalogButton has to become internal. CatalogScreen will call those composables in place of its inline loops. Then ScreenHandOns gets thin static forwarders that pass the ij callbacks straight through and unwrap composer.real. Reusing the one set of composables keeps both paths visually identical, which is better than duplicating the button layout in the Java side.

There are a few edge cases. The hand-on caller doesn't have focus requesters, so catalogFilters passes a focusOf that always returns null, and catalogFilterOptions passes a null backFocus. filter.selectedData can be null, so I default it to an empty list before it's used as the active set. All three forwarders pass 0 as the changed-flags argument. A test should check that toggling an option calls onToggle with that option, that the back button calls onBack, and that a null selectedData marks no options as active.